The pull-to-refresh listeners use opaque names: they implement SpringView.g_2, override a() and b(), and call springView.g(). That makes them hard to read and out of step with the library's OnFreshListener API. The listeners should use the library's real listener and method names, with behaviour unchanged.

SwipeRefreshListener implements SpringView.g_2. In a() it logs "refrresh", then posts a runnable with a 1000 ms delay that calls host.springView.g(). It leaves b() empty. Those names only make sense if the SpringView dependency exposes them, and in the library's own API they are OnFreshListener with onRefresh(), onLoadmore() and onFinishFreshAndLoad(). The fix is to switch the interface, the two overrides and the finish call to those names. Keeping a shim that maps the short names onto the real ones would only carry the confusion forward.

This only works if every listener moves at once. The interface is shared, so RefreshListener, SpringRefreshListener, PlayerRefreshListener, RefreshListener3, RefreshReloadListener, ListRefreshListener and AlbumRefreshListener2 all need the same rename. Comments that mention g() or b() need the new names too. Whatever attaches these listeners to SpringView probably needs a look as well. The behaviour stays the same apart from RefreshListener3 calling G.currentFragment.onResume() instead of reload(), including the fixed one-second finish. A build check plus a manual pull-down that still ends the spinner after a second should be enough to confirm it.